Welcome-screen code calls PreferenceStore's putBoolean2 and the privacy helper's requestPrivacy and savePrivacyResult. Other screens reach the same helpers under other names, such as fetchPrivacyResult and handlePrivacyResult in the notification receiver. These parallel, unclear names make callers hard to follow and easy to get wrong. The welcome screen should use the project's single consistent preference and privacy API. What it stores and how it navigates must not change.

Today the welcome screen records "WelcomScreenShown" through putBoolean2 before anything else. If "DisplayPrivacyDialog" is on and "PrivacyScreenShown" is not yet set, it asks the privacy helper to show the prompt with requestPrivacy. The callback then stores the answer with savePrivacyResult and opens HomeActivity with the task cleared. Otherwise it clears "FirstTimeAppLaunch" through putBoolean2 and opens home the same way. Splash, SSO start, permission and PIN screens write preferences through the same oddly named putBoolean2. The notification receiver reaches privacy through a different pair of methods. I am moving every caller onto one vocabulary: putBoolean for writes, and a single show-with-callback call plus one result handler for privacy.

This is a rename only, so the call sites keep their shape rather than being restructured. The preference keys must stay byte-for-byte identical, including the misspelled "WelcomScreenShown". Splash reads that key, and fixing the spelling would make existing installs show welcome again. The privacy branch still leaves "FirstTimeAppLaunch" alone, and that stays as it is. Some things still need a look: whether the new putBoolean persists the way putBoolean2 did, and whether the merged privacy handler does everything the old save and handle methods both did. A test should confirm that the same keys hold the same values after each branch. It should also confirm that home starts only after the privacy result is handled.